When a user opens a doctor's page from the appointment screen and then presses back, the hospital spinner apparently lists each hospital more than once. The spinner should show every hospital exactly once, however often the user moves back and forth, so the list stays usable.

Only this test file changes, so I am adding a regression check to the existing booking test. The fix in the fragment that fills spinnerHospName, or confirmation that it already behaves, still needs a look. My guess is that when the fragment's view is recreated on return from the back stack, the hospital list is loaded again and appended to the same adapter instead of replacing its contents. That would double the count on each round trip.

The test first waits until doctorAdapter has entries and records the spinner's count. It then clicks the first doctor and waits for AppointDoctDetailFragment in layoutAppointment. After calling activity.onBackPressed(), it waits until main's view exists again and the doctor list is repopulated, and asserts that the count is unchanged. Waiting for the doctor list rather than the spinner matters, because the spinner load might still be in progress. The existing flow afterwards opens the doctor again, so the rest of the test still runs from a clean state.